In the dispatch batch person date validator, several local names, a method parameter and a private helper have misleading or misspelled names. A list of pending-dispatch objects is named as if it held IDs. A map from id to person name is named the other way round. The helper that returns the date label for error messages has a typo in its name. Sibling validators and the data-preparation class have the same kind of vague or wrong names. They make the validation flow harder to read and review. The names should say what the values hold, and behaviour and messages must stay exactly the same.

The validator first collects the pending-dispatch ids that belong to each entity's entries. It then filters the prepared pending-dispatch objects from dataPrepare down to those ids and groups them by appointment type group. The filtered result is a list of DynamicObject, but it is called entryAllWaitDispatchIds, which reads like a list of Longs. It sits right next to waitDispatchIds, which really is the id list, so the two are easy to mix up. I'll call it entryWaitDispatchObjs so the suffix matches what it holds.

After the error objects are collected, NumberNameConvertUtils.getIdNameMap returns a Map<Long, String> keyed by the pending-dispatch id. The validator stores it as nameIdMap and passes it to addMessage under the same name. Inside addMessage it is looked up with waitDispatchId to get a name. So the name is inverted. It should be idNameMap, matching the utility's own method name. I'll rename both the local variable and the addMessage parameter so they agree.

The private helper getDatTip returns the date label: the actual effective date when the operation key is "completedisp", otherwise the planned date. "Dat" is just a misspelling, so it becomes getDateTip. It is private, so its only callers are the two format calls in addMessage. The concurrent-date case (MEAN_WHILE) passes the label twice and the others pass it once. I'll keep that argument order as it is; I'm changing names only. I also won't touch the message keys or the ResManager resource ids, because renaming a resource key would break the lookup of localized text.

The same cleanup applies elsewhere, so the validators read consistently. In CompleteDispDateValidator an unused local captures the return of failMap.put; I'll drop the assignment and keep the call. SubCheckRequiredValidator and SubCheckStatusValidator call appremregid values "appId", which I'll rename appRemRegId. The two status maps there become doneMap and terminatedMap. CompleteDispBusinessValidator's "collect" becomes mainPostAppointEntries. In ValidateHandlerActivityStatus, "dbBill" is actually the form copy and "one" is the stored record, so those get swapped to bill and storedBill. In DataPrepare, the conditionOne/Two/Three booleans get names that say what they test, and allAppointObjArr, which is a list, becomes appointObjs. PopAttachmentHelper has a redundant array alias that can go. Because everything I'm renaming is a local, parameter or private member, nothing outside these classes should need to change. A compile of the module will confirm that.

Since this is meant to be a pure refactor, a test should pin down that the output stays the same. For a batch with a MEAN_WHILE conflict, the error text should still put the person name first and then the date label twice. With operate key "completedisp" the label should be the actual-date text, and otherwise the planned-date text. Other conflict types should still put the label in once.